EventBus message codes are bare integers scattered across senders and handlers. The heavy-meal desk list, for example, handles `case 21` for desk selection. That makes it hard to see which senders and receivers pair up, and easy to mistype a code. Every sender and handler should refer to one named, shared set of codes, and behaviour should stay exactly the same.

Right now HeavyDeskListFragment switches on `message.what` and treats 21 as a desk selection. When the message is a ModelMessage, it passes the DeskInfoModel to onClickModel, which is the same path as a tap, double-click and cashier checks included. The action dialog posts the same 21. DeskOrderProductFragment also listens for 21, alongside 22, 23, 70, 72, 73 and 1000. Nothing but the literal ties these together. I'm not adding per-message classes like LogoutMessage or ShopCartMessage here, because `what`-based dispatch is used everywhere and subclassing every case would be far more churn. Named constants in the base library's MessageType make each code grep-able.

Each constant has to keep its exact current value, since senders and receivers in other modules may still use literals until they are converted. A constant that duplicated another value would also break the switches. I need to convert this case along with the matching sender in DialogUtils and the matching handler in DeskOrderProductFragment. A test should confirm that DESK_SELECT is still 21 and that posting it still reaches onClickModel.